Our Gson model classes bring in the serialization-name annotation under import aliases instead of its real name. Most use `Alias` and a few use a single letter `c`, so reading `@Alias("amount")` hides which library does the JSON mapping, and the aliases differ from file to file. I want every model, starting with `Movement`, to use the plain annotation name so the mapping is obvious at a glance and search finds it. The JSON keys, nullability and runtime behaviour must stay exactly as they are.

Right now `Movement` imports Gson's `SerializedName` under the alias `Alias` and tags each of its fifteen constructor properties with it, from `isFirstMovementOfDay` through `movementType`. Each key string already matches the property name, and every type is nullable. Other models use the same pattern, and some alias it as `c`. An alias like that reads like a custom annotation. Grepping for `SerializedName` finds only the import line in those files and none of the use sites, and the two alias names make the codebase inconsistent.

The fix is to drop the `as Alias` from the import and write `@SerializedName(...)` at each use site. That changes no bytecode, because the alias only exists at compile time. A typealias or a shared wrapper would just move the indirection somewhere else, so I'm not doing either. I keep every key string and every type as it is. I also keep the use-site targets. `Movement` uses bare annotations on `val` constructor parameters, while some other classes use `@field:`. Changing where the annotation lands could change how Gson sees it, so that is out of scope here.

The same edit applies to the sibling models: `MovementPeriod`, `CardsInfo`, `OffersResponse`, `RequestRef`, `PreferencesData`, `RecycleNowData`, the coupon request, the fuel banner and `CommonApiErrorBody`. I'll search the project for any remaining `SerializedName as` imports so nothing is left aliased. A good test deserializes a sample `Movement` JSON, including missing flags, and checks that every field fills or stays null just as before. I'll also run the existing model tests.